In the Employee model, the constant that holds the assigned-service subquery is called Employee_Name_ID. That name does not match what it holds, which is a subquery that selects each assigned employee record's service level. It also breaks the upper-case naming used by the other field constants. Readers confuse it with the employee name field. Please give it a name that says what it is, with no change in behaviour.

Employee_Name_ID holds the subquery "(select AssignedService__r.ServiceLevel2__c from Assigned_employees__r)". The comment already says it is used both as a sync-down field and as an index path. The name points at an employee name or ID, though, and its mixed case stands out next to EMPLOYEE_NAME, FIRST_NAME and ASSIGNED_SITE. I want to rename it to something that describes the assigned service subquery. The string value must stay exactly as it is, because it is both the index path and the field in the sync-down list. Changing the text could break stores that are already indexed or the data that comes back from the server. So this is a pure rename: the declaration, the two IndexSpec entries and the entry in the field array.

The IndexSpec for this path is listed twice. That duplication is probably unintended, but removing it changes the index definition, so I keep this change to the rename. Other classes might reference Employee.Employee_Name_ID, and that still needs a search before renaming. No behaviour changes, so a compile and the existing sync tests are enough. At most, a check could confirm that the index specs and sync fields still hold the same subquery string.